Across the app, the same kind of text value is built under many different names. Plain string resources go through StringRes, Res, Resource, Id or FromRes depending on the module, and formatted ones through FormattedRes. This makes code harder to read, review and search. We want one consistent vocabulary for text resources, with a single name for each kind: plain, formatted and plural. Every call site should use it, and what users see on screen should stay the same.

In this mapper, toMediaUi maps each MediaType rawValue (ENERGETIC, REPARABILITY, MANUAL, EU) to a TextResource.StringRes wrapping a product_detail_media string, and falls back to TextResource.Empty. The expiry label in toProductUi builds TextResource.PluralRes from DateFormatResIds.expiry_days_left, passing daysUntil(it) twice, once as the count and once as the format argument. Other modules do the same job through Res, Resource, Id or FromRes, and formatted strings go through FormattedRes. The TextResource hierarchy has probably grown aliases over time, and each caller picked whichever one it found first.

I am settling on three names: NoArgs for plain strings, Formatted for strings with arguments and PluralFormatted for plurals. The plural name says the arguments are formatted into the string as well as used as the count. I am not keeping typealiases or deprecated wrappers. They would let the old names come back, so I am moving every caller instead, including the ImageBadge titles, the discount markup chips, the retry and add-card states, the toolbar titles and MessageListViewModel. The order detail toolbar also moves from ToolbarAction.Back to BackAction, which CatalogListFragment already uses. The mappings themselves do not change. Unmatched media types still get Empty, and the double daysUntil argument still needs checking against the plural's format string. Tests should pin down the TextResource type and the arguments produced for each media type and for the expiry label.